The sync wiring in ComponentProvider builds every SyncRepository's key-field set through a project-local SetFactory.toSetOfObjects helper, and other classes such as TaskLoopSchedule use the same helper. Alongside it, a local StringChecks.isBlank duplicates what the Kotlin standard library already provides. These home-grown wrappers add code to maintain and hide where behavior comes from. I want these call sites to rely on the standard Kotlin library equivalents so the helpers can eventually go away, with no change in which fields are treated as sync keys or how schedules behave.

Right now each SyncRepository in ComponentProvider gets its key columns as a Set made by SetFactory.toSetOfObjects from a two-element String array. It is "id" plus the parent reference: "goalId" for Task, PausedPeriod and GoalStatus, "taskId" for most task children, and "taskActionLogId" for TaskQuantityLog. The set only says which fields identify and link a record. Nothing in the constructor calls depends on the factory itself.

I want to stop using the local factory because kotlin.collections.ArraysKt.toSet already turns an array into a Set. Kotlin is already on the classpath here: the file imports Function0 and CoroutineScope. A project helper that does the same job is redundant, and it is one more thing a reader has to look up. The same reasoning covers StringChecks.isBlank, which has a direct counterpart in StringsKt.isBlank.

The obvious alternative is to keep SetFactory and have it delegate to the stdlib, or to leave these call sites alone. That keeps the indirection without gaining anything. I could also build a java.util.HashSet by hand, but the iteration order would change and the code would get longer. ArraysKt.toSet returns a LinkedHashSet for arrays of more than one element, so insertion order is kept. I still need to check whether SetFactory.toSetOfObjects preserved order too. If any sync code iterates the key set in order, for example to build a query or a composite key, the order must stay "id" first. Duplicates are not a concern because every array holds two distinct names.

The edit itself is mechanical: add the ArraysKt import and swap the call in each of the SyncRepository blocks. Each constructor call otherwise stays the same, with the entity name, the Serializable class and the ActionCallback, TaskDaoCallback, ReceiverDispatch, RemoteCall and EntityMappingFunction arguments. The same swap applies in TaskLoopSchedule for repeatIntervals and weekendDays. There the type is a raw Set and the elements are Integer and DayOfWeek, so generics do not get in the way. In NotificationAccessView, StringsKt.isBlank replaces StringChecks.isBlank. Once every caller is moved over, SetFactory and StringChecks may have no users left. I need to search the project before deleting them, and ListFactory.listOfArgs is still used next to weekendDays, so it stays for now.

One thing to confirm is mutability. If SyncRepository or a TaskLoopSchedule caller ever modified the returned set, the stdlib result would behave differently from the factory's. It is a LinkedHashSet at runtime, but it is exposed read-only in Kotlin terms. This is probably not an issue for what are constant key lists, but I should check. I also need to check how StringChecks.isBlank treated whitespace, because StringsKt.isBlank counts any Unicode whitespace as blank. If the local helper only trimmed ASCII spaces, NotificationAccessView could drop slightly different lines than before.

Tests should pin down that each repository's key set equals exactly the expected pair, and that iteration order, if it matters, starts with "id". For TaskLoopSchedule, a test should assert that repeatIntervals contains exactly 0, 1, 2, 4, 7 and 15, that weekendDays is Saturday and Sunday, and that loop date calculations give the same results as before. A small test on the line filtering in NotificationAccessView should cover empty strings, all-space strings and tab-only strings.